The sign-in steps that the UI tests share live in a package-private helper inside the ui test package, next to the messaging helpers. Tests elsewhere in the project cannot reach them. Sign-in should be one shared helper any test can call, rather than being copied.

Today `Messaging.login` launches the app and taps the third tab of `main_tab_group` and then `go_login_btn`. It waits for `LoginActivity`, enters the account with password "123456", and presses `login_btn`. Then it waits until the top activity is a `MainActivity` other than the guest one. `Messaging` is a package-private class in `cn.teltaren.xxt.ui`, so this routine is effectively tied to that package. I would rather not copy it into other packages, so I am moving it to a public helper under `cn.teltaren.xxt`, beside `AppHost`. Its steps stay the same, including the wait for a new main screen. That wait matters, because the guest `MainActivity` is already on top before sign-in.

Every caller needs to move over. That covers this history test, the chat, group-detail, discussion-group, Guangdong class-group and SMS compose tests. Each one imports the new helper and drops the old `login` reference. `Messaging` then keeps only `open` and the inbox helpers. Its doc comment changes, and the `EditText`, `RadioGroup`, `R` and `LoginActivity` imports it no longer uses come out. No new assertion is needed: the existing tests, which sign in as the teacher or a parent, pin down that the shared helper still works.